When the game moves to the next level, the first level's panel stays inside the window instead of leaving it. The loop thread may also miss a game-over request, and some sound clips never load. Level changes should leave only the new panel, and sounds should play.

On a level change, the teardown clears listCreature, hides ot, calls overlay.invalidateLayout(p1), nulls p1 and disposes the frame. It never detaches p1 from the content pane, so the old panel and everything it holds stay attached, and System.gc() cannot reclaim it. I'll call getContentPane().remove(p1) before dropping the reference. Doing it there, rather than relying on dispose, makes the component count exact. The test should assert that the content pane holds one component after the level change. Separately, gameOver() sets gameover from another thread while run() polls it after each repaint and sleep. A plain boolean gives no visibility guarantee, so I'll make it volatile and keep the flag as it is.

In the audio loader, only one branch of the if assigns anAu. When the condition is false, anAu probably stays null, so nothing is cached in audioMap or returned. An else branch that builds the clip with Applet.newAudioClip(url) lets both paths share the existing caching code. The other callers still need a look.